The context accessor on the shared base view model is named getContext2. It is an unclear name with a stray numeric suffix. Every view model, view and helper that needs the context has to call it by that odd name, which reads like a mistake and hides what it returns. I want the accessor to have the plain, conventional name getContext, with every caller across the app updated to match. Behaviour must stay exactly the same.

BaseViewModel exposes its stored context through a public method called getContext2, which simply returns the context field. Callers use it all over the app. In this view model, the bookmark and share click listeners check whether the context is a HomeActivity. If it is, they cast it, take its HomeActivityViewModel and call refreshNewsFeed with "bookmark" or "share". The relevancy bottom sheet view models, HomeActivityCardChangeHandler, NewsCardView, OptionAdapter, LiveScoreViewModel, HomeActivityViewModel and RelevancyTagOptionVM all make the same call for animations, resources, tenant strings and activity lookups. The suffix carries no meaning, so the fix is a rename of the base method to getContext and an update of every call site.

I am renaming rather than adding a getContext alias beside the old name. Two names for one accessor would keep the confusion alive. Before renaming, I need to check that no subclass already declares a getContext with a different return type or meaning, because the new name could then collide or silently override. In this file, the instanceof test and the cast must both use the new name so they still refer to the same object. Other files beyond those listed probably call getContext2 too, and the build will flag any I miss. The behaviour to preserve is simple: the feed refreshes only when the context is a HomeActivity. A test can confirm that bookmark and share still trigger refreshNewsFeed with the same flags and reasons from a HomeActivity, and do nothing from any other context.